Several UI tests check that views sit top to bottom in a given order, and each one does it differently. In the loan list, the car loan's name, its Details action and the divider are compared by their `top`. These checks should be uniform and report failures clearly, so that a layout regression reads the same way in every test.

In the car-loan check in MiscFromStartTest, I take `loan_name`, `actionDetail` and `line` from the row. I assert that each one is shown and has a height above zero, then compare their `top` values pairwise. `top` is relative to each view's own parent, so the comparison is probably only meaningful when all three share a parent. The recovery test already compares screen positions through `getLocationOnScreen`. The welcome language test uses `top`. A shared helper, `assertTopToBottom`, is imported from `uz.ziraat.mobile.ui.cards` in the other tests. I'll call it here too, passing the three views, instead of keeping a local zipWithNext assertion.

I still need to check that the helper also requires each view to be shown and non-empty. Otherwise I lose the `isShown && height > 0` guard the old code had. I also need to check whether it compares on-screen positions, which would make nested views safe. This test keeps `assertTrue`, so its import stays, unlike in the welcome test. The test should still fail if Details or the divider moves above the name, or if any of them is hidden.